Boolean config switches are read through several different `ConfigHelper` calls: `isEnabled`, `getBoolean` and `getBooleanItem`. Which one to use depends only on the file. Because of that, it is hard to tell whether every flag, such as `COLLECT_SUCCESS_BUBBLE`, is resolved the same way. I want all boolean switch reads to go through one common config entry point, so every flag behaves the same and call sites look alike.

FavoritePresenter reads `ConfigList.COLLECT_SUCCESS_BUBBLE` in two places through `ConfigHelper.isEnabled`. In requestFavorite it suppresses the toast on a successful add. In playFavoriteAnimation it decides whether `showRightGuideBubble` runs. Other presenters and managers read their flags through `ConfigHelper.isEnabled`, `ConfigHelper.getBoolean` or `ConfigHelper.getBooleanItem`. Those flags include `playedRecoDetailsExp`, `enableVideoCompleteOpt`, `enableBdLimit`, `showAdLabelSwitch` and `enableRewardDetailCheck`. Three spellings for the same kind of read invite drift. I will switch every one of them to `SdkConfigManager.getBooleanConfig` and replace the `ConfigHelper` import with `SdkConfigManager`. I will not pick one of the existing `ConfigHelper` methods as the standard, because the aim is a single config manager entry point, not a cleanup inside the helper. The conditions around each read keep their shape. Here that means `canShowHint && (!flag || !isFavorite)` for the toast and `flag && isFavorite` for the bubble. The two sites must keep agreeing, so at most one of toast or bubble appears on a successful add.

I still need to check that `getBooleanConfig` returns the same value and default for each key as the old helper calls did. It probably does, but a different default for an unset key would quietly flip behaviour, such as the Bd SDK init on API 31. I also need to search the rest of the project for remaining `ConfigHelper` boolean calls so none are missed. A test should mock the config and pin down three cases: with the bubble flag on, an add shows the bubble and no toast; with it off, an add toasts; a removal toasts while the page is visible (`canShowHint`).